The word-list tests in WordTest (wordListStudy and nonVipIsRefused) refer to the category RecyclerView by an id that no longer matches its declaration in the layout resources. They need to point at the current id again, so the tests compile and keep covering word-list study and the non-VIP refusal.

Both wordListStudy and nonVipIsRefused open the word category screen from home via wordListenll. They then call rows(cats, R.id.itemHomeWordRv) to get the category list before clicking an itemIhwcLl entry. The RecyclerView id in the layout is probably now declared in snake_case as item_home_word_rv. That means R.id.itemHomeWordRv no longer resolves, and the test class stops compiling. I could rename the resource back to camelCase, but that would churn the layout and any production code already using the new id. Aligning the tests with the resource is the smaller, correct fix.

Only these two references change. The other ids in the tests, itemIhwcLl, startStudy and wordListenll, stay as they are. I still need to check that those ids have not been renamed too, and that no other test file uses the old name. No assertions change. wordListStudy still expects three rows and the study screen. nonVipIsRefused still expects the "请开通vip" toast and no started activity.